When the GPON ONU manual-authorization view is refreshed from a background thread, such as the refresh button's worker, the results are drawn onto the Swing components from that background thread. The screen should only ever be updated on the event dispatch thread, so the display stays consistent and does not misbehave.

In refreshThread, when the caller is not on the EDT, getInfo(refresh) runs in the calling thread and then showInfo() is called right after, still on that same non-EDT thread. showInfo probably touches Swing components, and Swing is single-threaded. That means table or field updates can race with painting, or show partial state. The EDT branch already handles this correctly: it does the fetch on the thread service and, in its finally block, posts showInfo back to the EDT.

I'll keep the fetch synchronous in the caller's thread, because the SwingWorker path probably relies on getInfo finishing before it returns. I'll only hand showInfo to SwingUtilities.invokeLater. invokeAndWait would block the worker and add deadlock risk for no gain. One difference remains: if getInfo throws here, showInfo is skipped. The comment needs updating to say that showInfo is posted to the EDT in this branch. A test should call refreshThread off the EDT and assert that showInfo executes on the EDT.